The QR code screen state is typed against a QR payload type that no longer matches the rest of the screen. The producer of the state and the composables that render it disagree on names, so this code does not compile together. The sealed state's payload should match what the view-model state builds and what the content composable reads, so the screen builds and renders the QR content again.

Right now the sealed interface QrCodeState and its three variants, ValidQrCode, QrCodeWithVisibleError and QrCodeWithAlertMessageError, declare qrCodeData as QrCodeState2. That is an unclear name for the payload. The view-model state builds a QrCode from customerState, paybackState, a FennetecUiState, detailText and a couple of further arguments. It then wraps that in one of the variants, and a visible DialogState error takes precedence over an alert message. PaybackContent reads qrCodeData.fennetecUiState and qrCodeData.paybackState, so the payload type has to be QrCode in all three variants and on the interface property.

I keep updating on every variant so that the spinner check on uiState.updating keeps working. The DialogState import stays. Around this, the callers need to line up. DialogState.NoError replaces NoErrorState, collectAsState replaces collectStateOf, and PaybackContent is called with uiState and the renamed callbacks. The places that construct the state and the places that read it should probably get one more look for any remaining QrCodeState2 references. A test should check that a non-NoError dialog state produces QrCodeWithVisibleError carrying the same QrCode, and that a state with only an alert message produces QrCodeWithAlertMessageError.